AnalyticsMessageListener and the analytics bridge around it use short, opaque type and method names (y6.a_2.b_2, d7.b_2, a(...)). As a result, nothing in the code tells a reader that this class listens on the Firebase analytics connector and forwards events to Crashlytics receivers. It should be expressed against the real Firebase connector listener and event receiver types, with the same routing behaviour, so it reads clearly and can be tested directly.

Today the listener implements y6.a_2.b_2, holds two d7.b_2 fields (crashReportLogger and otherLogger), and exposes a method a(int, Bundle). It logs the message verbosely under "FirebaseCrashlytics". It then takes the "params" bundle, substituting an empty one if it is missing. If "_o" equals "clx", it hands the event to crashReportLogger; otherwise it goes to otherLogger. A null logger drops the event. The logic is fine, but the names hide intent, and a test would have to use the same unclear types. I want the class to implement AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered, and I want both fields and the local to be AnalyticsEventReceiver, called through onEvent. I am renaming rather than adding an adapter layer, because a wrapper would keep the opaque types alive and double the surface area.

The routing itself stays exactly as it is. This rename has to land together with AnalyticsBridge, which moves to Deferred<AnalyticsConnector> and whenAvailable, and with AnalyticsListenerAdapter's implemented interfaces. Whatever assigns these fields probably also needs checking. A test should pin four cases. A message arriving before any logger is set is dropped without error. "clx" origin goes only to crashReportLogger. Any other origin goes to otherLogger. An event with no params bundle still reaches otherLogger.